The like and unlike handlers in VideoActionHelper no longer match the callback interface they implement. ResponseCallback now uses onSuccess and onFailure, but these anonymous callbacks still override onActionDone and onActionFailed. The pending-like bookkeeping has to keep running on success and failure so that like state does not get stuck pending.

Right now, markRead (on like) and unmarkRead (on unlike) each get an anonymous ResponseCallback<ActionResponse>. Those callbacks implement onActionDone(response) and onActionFailed(code, msg, response), and every branch calls LikeStateManager.getInstance().removePending(groupId). Elsewhere, ResponseCallback is called through onFailure(code, msg, response), as in DrawDetailApi. So with @Override on the old names, this file probably no longer compiles. Even if it did, the pending entry would never be cleared. The smallest fix is to rename the four overrides to onSuccess and onFailure. Their parameter lists already match: one ActionResponse for success, and code, msg and response for failure.

I keep the method bodies and comments as they are: the position counters shifting by one on failure, and removePending on both paths. Other files are also moving to new package paths and names, and that is handled separately. A test should fire success and then failure for both like and unlike, and check that the group id is no longer pending after each. It should also check that the failure path's counter behaviour is unchanged.